Playback tests miss two real-world cases. A queued song can have no album art (a null image URL), and the player screen should show it without crashing. The screen can also be stopped and restarted before a track fails to play; that failure should produce exactly one error toast, not one per screen restart.

In MainActivity the now-playing update calls `url.startsWith("http")` on the song's image URL without a null check, so a song with no image probably crashes the activity once it becomes current. I'm adding a null guard there and leaving the `mode == 3` branch as it is. The activity registers `mPlaybackStatus` with `registerReceiver`, but nothing unregisters it when the activity stops. After a stop and restart the receiver is probably registered twice, so one playback error broadcast raises two toasts. Unregistering in `onStop` should pair with that registration, though I still need to check that the registration sits in a start-side callback so the pair stays balanced.

In the lyrics test I'm giving the second, lyric-less song a null image. I'm also pausing and resuming the controller before clicking lyrics, so the screen refreshes with that song current. The unplayable-file test should drive launch, pause, stop, restart and resume before tapping the track. It must then assert a toast count of exactly 1 as well as the error text, because the text check alone would pass even if the toast were duplicated.